The login screen has several problems. After I change the account number, the refresh-plates button still loads plates for whichever account was filled in when the screen opened. If no plate is selected, the app shows "车牌号不能为空" but logs in anyway. After a successful login, the driver's details (name, phone, car type, driver id, plate, car id, session id) are kept only on the login screen. The main screen and the next app start cannot read them. Please make refresh use the account currently typed, block login without a plate, and keep the login details available after login.

Right now `myDriverId` is read from `mAccount` once, after `loadAccount` in setup. The `btn_refresh_plate` case passes that stale value. `doGetPlateNumberList(String)` ignores its argument entirely and calls `mControl.getPlateNumberList(myDriverId)`. So even a correct argument would be discarded. The comment above the initial fetch describes this behaviour, so it has to be rewritten as well. I'll make the helper use its parameter. The refresh button will pass the trimmed current text of `mAccount`. The initial fetch in setup can keep using `myDriverId`, since at that moment it equals the field text.

In validation, the `mCurrItem == -1` branch shows the toast and then falls through to `login()`. The fix is simply to return after the toast. That matches how a validation message is meant to stop the action. I should check that the checks above it in the same method return in the same way.

In the success branch of the login callback, `cartype` and `driverId` are assigned to activity fields. The comment notes these are not passed to `MainActivity` through the intent. I could push more extras into the `main` intent, but that only reaches `MainActivity` and is gone on the next start. The request is for the details to be readable both by the main screen and on a later launch. So I'll do two things. First, populate `myApplication.entity` with a `LoginInfoEntity`. Second, write cartype, driverid, phone, name, platenum, sid and carid through `Constants.setSharedPreferences`. To build the entity I'll serialize `rsp` with Gson and parse it back as `LoginInfoEntity`, rather than copying each field by hand. That only works if the two classes share JSON field names, so I still need to compare `LoginRsp` and `LoginInfoEntity`. The numeric values are stored as strings by appending `""`. The string getters (`getPhone`, `getName`, `getplatenum`, `getSid`) may return null. I should check how `setSharedPreferences` handles a null value.

I'm also initialising `mAccList` to an empty `ArrayList<Account>`. It probably sits unset until saved accounts are loaded, so a fresh install with no account file could dereference null. I'll confirm that `loadAccount` either replaces the list or adds to it, and that no code relies on it being null. One thing to keep in mind: the refresh button, unlike the setup path, has no empty-text guard. Tapping it with a blank account field will send an empty id to `getPlateNumberList`, and I want to see how the controller copes with that.

A Robolectric test against the local backend should save two accounts, the second marked current. It should assert that the form is prefilled with that account's number and password and that the account adapter holds both entries. It should wait for the plate spinner to receive the driver's cars and check that the default car is selected. After tapping login and waiting for "登录成功", it should assert that `MainActivity` is started and that `app.entity.getName()` holds the driver's name. Further cases should cover refresh after editing the account field, login with no plate chosen producing the toast and no request, and the stored preference values.